The local database helper misbehaves in three ways. The static database accessor ignores the context it is given, so it can fail before any instance exists. Each reopen leaves the previous helper open. The table-trimming routine deletes the wrong number of old rows once a table reaches its cap. Getting the database should always work, reopening should not leak, and trimming should drop exactly the requested number of oldest rows.

getDatabase is static and takes a Context, but it builds LanbeliaDBOpenHelper from mContext. That field is probably only set when an instance is constructed, so a call before then, or one from a different caller, can pass null or a stale context. Using the context argument is the obvious fix. open() creates a new helper and overwrites mDBOpenHelper each time without closing the old one, which leaks helpers and their connections. I'll close the existing helper first when it is non-null. One edge case: closing it also closes the SQLiteDatabase it handed out. Any caller still holding the old handle from getDatabase would then hit a closed database, and I still need to look at whether callers keep it.

The trim routine reads a count. When that count is at least totalNumber, it deletes rows whose _id is among the lowest ones. It limits that subquery to totalNumber minus deleteNumber, so it removes most of the table instead of the intended batch. The limit should be deleteNumber itself. Tests should check three things. Trimming a full table removes exactly deleteNumber rows with the smallest _id values. getDatabase works with only the passed context. Calling open() repeatedly leaves earlier helpers closed.